The PopPickerUtils constructor takes its Pic_CallBack listener under the parameter name `back`. The name is easy to misread and says nothing about what it is. It should have a descriptive name so that readers can follow where the picked address is delivered. Behaviour must not change.

The PopPickerUtils constructor takes a Pic_CallBack parameter named `back`. It only uses that parameter inside the popup's confirm handling. After dismissing popWindow, it calls getData with the joined province, city and district names, pro_id, city_id, dest_id and dest_name, but only when pro_id is not null. The name `back` reads like a navigation action rather than a listener, so the intent of that call is unclear.

I will rename the parameter to `callback` and update the one reference inside the anonymous handler. The parameter is final and captured by that inner code, so both spots must change together. Because this is a parameter rename, callers are unaffected and no other file needs edits. The null check on pro_id and the arguments passed to getData stay exactly as they are. A test is hardly needed. At most, an existing check should still confirm that getData fires with the chosen values and is not called when pro_id is null.